UserDao's reactive return types use short, unexplained names (b_2, l_2, p_2 imported from a package called Cd). A reader cannot tell which stream is a list emitter, which is an optional single value and which is a completion signal. The DAO should declare its results with the standard, self-describing RxJava 3 types so its contract is clear to anyone reading or calling it.

Right now UserDao imports Cd.b_2, Cd.l_2 and Cd.p_2. The list queries (getUserList, getUserNames, getBalances) return p_2 of a list. getUserState returns l_2. The write methods saveUser, updateBalance, updateTimestamp and clearUsers return b_2. From the way these are used, p_2 behaves like Observable, l_2 like Maybe and b_2 like Completable. I will give them those RxJava 3 names directly. I will not add typealiases, which would just keep a second vocabulary around. getCachedUserNames returns a plain List and stays as it is, and its doc comment still makes sense.

The same renaming has to go through the sibling DAOs (UserInfoDao, UserStatusDao, PromoBannerDao, BannerDao) and the scheduler extensions in core.extensions. Otherwise callers that chain subscribeOnIoObservable or subscribeOnIoMaybe on these results would no longer type-check. Implementations of UserDao probably need the new signatures as well, and that still needs a look. A test should pin down only that a stub UserDao compiles against these types. Each method should emit the same values and complete in the same way as before.